When a magazine download finishes, its row in the magazine list keeps showing the old "Download" label instead of "Read". The progress bar and button can also end up on the wrong row. Once a download completes, the stored magazine's row should read "Read", with its progress hidden, and other rows should be left untouched.

In Content_Magazine, the adapter's getView assigns the activity fields btnAction and pbProgress from whichever row it bound last. The download code then updates those fields, so it works on whatever row happened to be bound most recently, which may not be the row the user clicked. When the download completes, the code hides pbProgress and shows btnAction, but it never rebinds the list. The clicked row therefore keeps its "Download" text, because only getView picks "Read" from checkmag.

My fix is to make getView use a local Button and stop touching the fields. Inside the click handler I set the fields from the clicked view and from its parent's pbProgress. On completion I call notifyDataSetChanged on the adapter of listV_main, so the rows get bound again and the text comes out right. I considered setting the button text directly, but rebinding keeps checkmag as the single source of truth.

The test should wait until the first child reads "Read". It should then check that this row's button is visible and its progress bar is gone, and that the second row's button is still visible.